Several ERP document writers produce wrong or half-written data. When a sales order has no order date and today is used instead, TC039 is left empty rather than carrying that date. Shipping-notice lines are numbered from 0, unlike every other document, which number from 1. An order line, customer or item missing from the ERP crashes with a null error instead of a clear message, and a failed shipping notice can leave partial records. Export shipping notices with mixed tax rates get header tax from the last row's rate only. All of these should give correct, complete data or fail cleanly.

Start with the sales order header. TC003 can fall back to today when the request has no date, but TC039 is filled from `saleOrder.getTc003()`, the raw request value. In the fallback case TC039 ends up empty while TC003 holds a real date. The two fields should agree. So TC039 should read from `coptc.getTC003()`, the value already resolved, and the comment needs rewriting to say so.

In `createShippingNotice`, the counter passed to `getSerialNumber` starts at `int i = 0`. The comment admits this differs from the other documents, which start at 1. Starting at 1 keeps TO003 consistent across document types. The line lookup through `orderSchedulingMapper.getCOPTDBySendApply` can return null when the order type, number and sequence don't match anything. The next statement calls `coptd.getTD004().trim()`, so that currently ends in a NullPointerException. I'll throw a `BaseException` that names the order triple before any field is touched. Throwing partway through the detail loop raises a second problem. The method builds a COPTN header and COPTO rows, and without a transaction some of them could probably be written before the failure. Marking the method `@Transactional(rollbackFor = Exception.class)` makes the whole notice all-or-nothing. I still need to check how `BaseException` is declared and that the service bean is called through its proxy, so the annotation actually takes effect.

The export shipping notice is the biggest fix. `taxRate` is assigned inside the detail loop but used after it. The header split, `ta029 / (1 + taxRate)` for tax-inclusive type "1" and `ta029 * taxRate` for type "2", therefore applies the last row's rate to the whole total. That is wrong as soon as rows carry different rates. One option is to keep a single post-loop formula and compute a weighted rate, but that is indirect and rounds worse. The `ta068` accumulator already exists and is otherwise unused. I'll add each row's tax to it at that row's rate: `amount - amount / (1 + taxRate)` for type "1" and `amount * taxRate` for type "2". After the loop, type "1" sets the header net to `ta029 - ta068`, and its tax stays `ta029` minus the rounded net, so net plus tax still equals the gross total. Type "2" sets the header tax to `ta068`. Any other type still posts 0 tax. An empty detail list still leaves both totals at 0, and the stale comment about `taxRate` outliving the loop needs replacing.

The sales-order path has the same null problem in two places. `getCOPMA` can return null for an unknown customer number, and `getINVMB` can return null for an unknown item. Both results are dereferenced straight away via `.get(...)`. Each gets a `BaseException`: a customer message, and an item message that includes `goodNumber`, so whoever submitted the order can see what to fix.

Remaining edge cases: with a single row or a uniform rate, the new export totals should match the old ones, apart from the usual floating-point difference between summing per row and applying one formula to the total. Rounding still happens once, at the header, through `dealDoubleSmall`. Callers that catch exceptions from these services should also be checked, since the failures now surface as `BaseException` with user-facing text rather than a generic null error.

Tests should cover several things. TC039 should equal the fallback date when TC003 is missing from the request. The first COPTO row should get the serial number for 1. A notice that references a missing order line should throw and leave no COPTN or COPTO rows behind. An export notice with two rows at different rates should give a header tax equal to the sum of each row's tax, for both type "1" and type "2". Unknown customer and unknown item numbers should raise the new messages.